Several screens name local variables in ways that mislead whoever reads them. In the register/sign-in handler the parsed reply is called rt1 even though there is no second one. Elsewhere the version label, the adapter title parameter, and the password input have names that don't match what they hold. Rename these so the code says what it means, without changing behaviour.

In RegisterActivity's success handler, the Gson reply is parsed into a RootRegister held in a local named rt1. A null result, a JsonSyntaxException, or a missing result or message all produce the "数据错误" toast. Message "0" fills register_inte and register_day. Message "3" asks the user to log in again. The trailing 1 suggests a counterpart that doesn't exist. So I'll rename it to rt throughout the handler, in the declaration, the try block, the null checks and every getResult call. The null-guarding, the String.valueOf around getSignCount, and the direct setText of getIntegral all stay exactly as they are. This is a pure rename.

The same rename belongs in MemberActivity, where the Root reply is also called rt1. There are other misleading names too. In AboutActivity the version TextView is called warehouseAndVersion, so it becomes versionName to match its view id. In MainAdapter and JournalAdapter, getTitle takes a parameter called context that is really text. In LockJournalActivity and JournalActivity the entered password is called money, so it becomes pwd. Because nothing behavioural moves, there is no new test to write. The existing behaviour, such as the toasts for a null or malformed reply, should simply still hold, and a compile check confirms no stale reference to an old name remains.